On the famous-teacher screen, switching category tabs quickly can show rows from the wrong tab, because a late reply for an earlier tab is still added to the list. A failed or non-success reply also leaves the pull-to-refresh or load-more spinner running. The old tab's rows can linger on screen until a reply arrives. The list should show only the selected tab's data, and the spinner should always stop.

Right now, on a fresh load, the method clears `datas` but does not notify `tecaherAdapter`. The adapter can keep drawing the old tab's rows until a reply comes in. In `doWork`, only a code-1 reply appends rows and calls `finishLoadMore`/`finishRefresh`. Any other code, and probably any path that throws, leaves the animation running. Nothing ties a reply to the tab that asked for it. `mRequest_GetData03` gets replaced on each call, but the earlier request is still in flight. Its listener will append its rows to `datas` whatever `posio` is by then.

My fix has three parts. First, I notify the adapter right after the clear so the list empties at once. Second, before sending, I capture the tab index in a final local, `cateIndex`, using `id` when it isn't -1 and otherwise `posio`. In the code-1 branch I return early when `cateIndex != posio`, so a stale reply is dropped. I'd rather do this than cancel the replaced request, because the same field is shared with the category and share requests. Third, I move both finish calls into `onFinally`, after its try/catch, so they run for every reply. A test should switch tabs before a slow reply arrives and check that no foreign rows appear. It should also check that a non-1 code stops the spinner and that the list empties immediately on a tab switch.